The text-editing screen's code is misleading to work in. The listener that fires when a user taps a pattern tile is named as if it handled fonts, and its index field is called a font index, though it picks an entry in EditState.patternItems. The loop that builds the font "Style" previews calls everything "colors". A few spots keep throwaway copies of values they already hold, or spell out a fully qualified name for no reason. I want the names to say what each piece does, with the clutter gone. Nothing users see should change: taps, colours, patterns, fonts and the returned result all behave as before.

Right now addPatternViews gives each pattern ImageView an AddtextFontClickListener. It passes a copy of the loop index, finalPatternViewIndex. When tapped, that listener decodes EditState.patternItems.get(fontIndex), builds a repeating BitmapShader, writes fontIndex into activity.patternIndex and sets patternEnabled to true and shaderEnabled to false. So the class is purely a pattern handler with a font name. Beside it, addStyleViews builds one "Style" TextView per entry in EditState.fontFileNames, but its layout, array and index are called colorsViewLayout, colorsTextViews and colorViewsIndex. Anyone reading either method is told the opposite of what is going on. That is the whole problem. There is no runtime defect, only names that send readers down the wrong path.

I'll rename the listener to AddtextPatternClickListener and its field to patternIndex, and move its source file so the file name matches the class. In addStyleViews the locals become styleViewsLayout, styleTextViews and styleViewIndex. I'm choosing a rename over folding the pattern handling into an anonymous class or a lambda inside the activity. A separate listener class already fits the pattern used by AddtextStyleClickListener and AddtextTagClickListener, and keeping that shape keeps the change purely about naming. Inside the renamed listener, the line activity.patternIndex = patternIndex reads as a field-to-field copy. That is fine, since the qualifier makes clear which field is which.

The extra local copy of the loop index goes away too. The loop index is now handed straight to the constructor, and the old copy only mattered for an anonymous inner class capturing it. applyTextColor copies colorTag into setColor and never changes it, so I'll use colorTag directly in both branches. In AddtextTagClickListener, the value read from the view's tag is a colour, so its local becomes color rather than index. In the else branch of setPreviewText, I'll collapse the texttemp temporary into a single call. It still calls previewText.setText(previewText.getText().toString()), so the text is still re-set from its own string form, exactly as now.

The setResult call drops its android.app qualifier and uses Activity.RESULT_OK. That only compiles if android.app.Activity is imported in this file, so I need to check the imports and add one if it's missing. I also need to search the project for any other reference to AddtextFontClickListener. The pattern loop is the only caller I know of, but a stale reference anywhere else would break the build after the rename.

A few edge cases need care. The renamed listener still reaches into activity.previewText, activity.defaultText, activity.patternIndex, activity.patternEnabled and activity.shaderEnabled, and calls setPreviewText. None of those change, so its access to them stays as it is. The cast (int) view.getTag() in the tag listener still throws on a null or non-Integer tag, and renaming the local doesn't change that. Each style view still receives its own loop index, so preview i still maps to font i.

Since behaviour has to stay identical, tests should pin that down rather than the names. Tapping pattern tile i should leave activity.patternIndex equal to i, patternEnabled true, shaderEnabled false and a BitmapShader on the preview paint. Tapping style preview i should apply font i. Calling applyTextColor while a shader or pattern is active should clear the shader, set textColor to the given value and reset both flags. Calling it otherwise should only set the colour. Finally, the done action should still return RESULT_OK with the same extras.